The side panel composables build their layout nodes with a node constructor and four node setters that come from places whose names say nothing about their role, such as `Debug.ZERO_FLAG_0` through `ZERO_FLAG_3`. A reader cannot tell which setter applies the modifier, the composition locals, the measure policy or the composite key hash without tracing each constant. Other screens reach the same setters through their own unrelated holders. The side panel should refer to the constructor and setters by names that state what each one sets, the same way across the codebase. Its behaviour must not change.

Every layout block in this file follows the same emit sequence. It calls `startReusableNode`, then either `createNode` with `LayoutNodeFactory.CONSTRUCTOR` when the composer is inserting or `useNode` when it is not. It then makes four `Updaters.set` calls and one `Updaters.initialize`. The setters are `Debug.ZERO_FLAG_2` for the measure policy, `ZERO_FLAG_1` for the composition context, `ZERO_FLAG_3` for the composite key hash and `ZERO_FLAG_0` for the resolved modifier. The mapping can only be read from the argument each call passes, or from the name of the local a setter is read into, because the field names carry no meaning. `ColorsSection` and `FrameStrip` also read all four into locals at the top of the method. Several other blocks read them into locals just before use.

The problem is the naming. A number suffix on a `Debug` field invites a wrong swap, for example passing a modifier through the key-hash setter. Nothing at the call site would show the mistake. Other files point at the same four operations through differently named holders, such as `WindowAndDeviceHelper`, `LayoutDefaults` and `UiConstants`. That makes it hard to grep for every place that sets a node's modifier.

I could rename the `Debug` fields in place. That would leave one more holder duplicating the same values. I would rather reference the setters from the layout node type itself: `LayoutNode.Constructor`, `LayoutNode.SetMeasurePolicy`, `LayoutNode.SetCompositionLocalMap`, `LayoutNode.SetCompositeKeyHash` and `LayoutNode.SetModifier`. Those names describe the operation, and the other screens are moving to the same references. The change here then becomes a mechanical substitution with a fixed mapping: 0 to modifier, 1 to locals, 2 to measure policy, 3 to key hash. I apply that mapping to both the inline calls and the hoisted locals, and I keep the local variable names as they are.

The risk lies in getting that mapping exactly right and touching nothing else. The order of calls stays the same: measure policy, locals, key hash, `initialize`, then modifier. In one block a comment says a remembered slot is read only in the position where it was first written. That read has to stay between the box node setup and the column, so I must not move any lines around it. Other constants from the same holders stay as they are, including `Debug.TOP_START` and `LayoutDefaults.BAR_SHAPE` in `FrameStrip`, because they are not node setters. Both the inserting branch and the reuse branch keep their structure. Only the constructor reference changes.

Outside this file, the other screens need the same treatment, each with its own mapping from its old holder. Once every caller has moved, I should check whether the `Debug.ZERO_FLAG_*` fields and `LayoutNodeFactory.CONSTRUCTOR` are still referenced anywhere. If nothing uses them, they can probably go. I have not verified that yet. I also need to confirm that the `UpdaterSetter` and `NodeConstructor` types accept the new references with no cast.

A test should compose the side panel sections, at least `ColorsSection`, `FrameStrip` and the button rows, on a first composition and again on a recomposition. That covers both the `createNode` and `useNode` paths. It should assert that the resulting node tree has the expected modifiers, measure behaviour and text. A swapped setter would most likely fail there, either with a type mismatch when the wrong value reaches a setter or with visibly wrong layout. A comparison of the panel before and after the change is the strongest check that nothing moved.